The calibration screen misbehaves. Each time the UI updates while the "pull sample container out" prompt is pending, it plays the success tone again and stacks another identical dialog on top of the first. The user then has to dismiss several copies. The success and failure beeps are also cut off almost immediately instead of playing their full duration. I want one prompt, one beep, and complete tones.

In CalibrateActivity, the branch that builds the "Pull sample container out" dialog calls successTone() and builder.show() every time it runs. Nothing records that a dialog is already up, so repeated updates in that state pile up dialogs and replay the beep. I'll keep a reference to the shown AlertDialog. I'll only play the tone and show a new dialog when that reference is null or no longer showing. Once the user dismisses it, isShowing() is false, so a later legitimate entry can prompt again. Checking mState alone probably wouldn't be enough here, because the prompt branch already runs inside a state check and still repeats.

The tones cut off for a different reason. successTone() and failureTone() call startTone(93, 1500) and then release() straight away. startTone only starts playback, so releasing right after ends the sound. I'll release the generator after the 1500 ms duration through a shared Tools helper that posts the release with a Handler. AnalyzeActivity has the same tone pattern, so it moves to the same helper. A test should check that repeated updates in this state leave a single dialog showing.